The vehicle click listener starts activities for result with bare numeric request codes: 214 for opening the auction vehicle detail screen and 237 for sending an unverified user to real-name authentication from the order status flow. Because these magic numbers are scattered across screens, a receiving activity's onActivityResult can silently drift out of sync with the caller. I want these request codes to come from the project's shared constants so that callers and receivers agree by name and the codes are easier to audit.

Right now CWVehicleListener calls startActivityForResult on mContext, cast to Activity, with hard-coded integers. Both branches that open CWAuctionVehicleDetailActivity pass 214. The path for a user who is not yet verified, taken when an intent exists, passes 237. Whatever activity hosts this listener probably matches these values in its onActivityResult, also as literals. Nothing ties the two sides together.

The project already has ValueConst in com.beldetor.business.constant, and I plan to use an ACTIVITY_CODES group inside it with VEHICLE_DETAIL and TO_REAL_NAME_AUTH_FROM_ORDER_STATUS. I need to check whether those entries already exist and hold exactly 214 and 237. If they are missing, I have to add them with those values. The numbers must not change, because any receiver still comparing against the raw literal would stop matching. I prefer the shared constant class to private static finals in the listener, because the receivers need the same names, and a local constant would just move the duplication around.

All I need in this file is the import and the three call sites, with no change in behaviour. Afterwards it is worth finding the onActivityResult handlers that check 214 or 237 and switching them to the same constants, though that can follow separately. A test only needs to confirm that the constants resolve to 214 and 237, so the request codes the listener sends stay the same as before.